Classes across the codebase still log through `Logger2` and `LoggerFactory2` in `com.luciad.util.logging`. They should all use the plain `Logger` and `LoggerFactory` from the same package, so logging is consistent everywhere. This class, `LOSCoverageCalculator`, needs the same migration.

`LOSCoverageCalculator` imports `Logger2` and `LoggerFactory2`. It builds its static `LOGGER` with the name of `TLcdLOSCoverageFactory`, not its own class, so that its messages appear under the factory's name. That naming has to stay exactly as it is. Only the type and the factory change: `Logger` and `LoggerFactory.getLogger(String)`. The same rename is happening in many other classes, including the touch event classes, `StreamUtil`, `GridModel` and `SvgIcon`, so I'm following that pattern rather than inventing a wrapper or a different logging facade.

The risk is the call sites further down. Wherever `LOGGER` is used, the methods called need to exist on `Logger` with the same signatures. I still need to check that. If they match, behaviour should be unchanged. Compiling would confirm whether the API matches. A test could check that a message from this class is logged under the `TLcdLOSCoverageFactory` logger name.